The track command keeps its scheduled task id in a field that every player and every call shares. Overlapping track commands can therefore mix up task ids. Each track task's id should stay with that command and not live in shared plugin state. This keeps per-player stopping reliable.

Right now the track command assigns the result of scheduleSyncRepeatingTask to the instance field loop, which is declared next to petLoop. According to the nearby comment, the id is kept per player in trackLoop, and that map is what lets the player's next track command stop the task. That means the shared field is only a temporary holder. If two players run track close together, one could in principle read the other's id. A local variable fits better. I'll probably need to check that the runnable or later code reads loop only as a value. If the runnable needs to reference it, being assigned once is not enough, because the runnable is created inside loop's own initializer, before loop is definitely assigned.

With the field gone, I delete loop from the field declaration and leave petLoop alone. In createPet, the line setting petLoop to 0 right before it gets reassigned does nothing, so I drop it. A test should start track for two players and confirm that each player's trackLoop entry points to that player's own task, and that running track again cancels only that player's task.